When the start keeps the app's data between runs in the folder named by the system property start.data, it treats the stub server's own data, kept in a subfolder of that same folder, as if it were the device's. Saving wipes it, and copying can carry it into or out of the app's data directory. The server's data should survive each save and stay out of the device's files, so that records from an earlier run remain usable.

Right now, when `restoreData` saves, it walks everything under the kept folder and deletes it deepest first, including the kept folder itself. Then it copies the app's `dataDir` back in. The shared `copy` helper copies every path it walks, so anything under `ContentServer.SERVER_DATA` is handled like app files. As a result, the server's state is lost on every save and can leak into the app's data directory on a restore. I leave the folder, its server subtree and everything inside that subtree in place when clearing. I also make `copy` skip any path under `from.resolve(ContentServer.SERVER_DATA)`, which covers both directions with one check. Filtering in `copy` is better than moving the server's data elsewhere, because the stub server probably expects it to sit inside start.data.

One edge case matters. Paths are compared with `startsWith` on resolved `Path` objects, not strings, so a sibling folder whose name only begins the same way is not skipped. The doc comment should say the folder belongs to stubs/server. A test, like the new resume-from-an-earlier-run case, should show that a history record written before a run is still found afterwards. That also relies on the history stores reading their records synchronously.